The base ReportTask class has renamed its hooks: validate is now shouldReport, handleResponse is now onSuccess, and onFailure is now onFailed. ClientDataReporter still overrides and calls the old names, so it no longer compiles against the base. It needs to match the new names and keep its client-data behaviour.

ClientDataReporter extends ReportTask. It overrides three hooks and sends each to a typed helper that casts the report to ClientData. validate goes to validateData, and that calls super.validate. handleResponse goes to handleClientResponse. onFailure goes to notifyFailure, and that calls super.onFailure. I take it that the base class now calls these hooks shouldReport, onSuccess and onFailed. Once that is so, the @Override annotations fail, and the super calls point at methods that are probably gone.

The smallest fix is to rename the three overrides and the two super calls. The typed helpers validateData, handleClientResponse and notifyFailure keep their names and signatures, so any callers of them stay untouched. I could add shims under the old names, but that would leave dead code behind. Other subclasses of ReportTask probably need the same rename, and callers of these methods still need a look. A test should check two things. A ClientData passed to shouldReport should still follow the base rule. onFailed should still reach the base failure handling.